The home screen view class is hard to read because many local variables and fields carry meaningless names. The focus animations are called scale1 and scale2, the inflated layout is vi, the per-item layout params are layoutpare1, the image button is imageButton1, and the split result in the playback handler is s. Anyone maintaining the focus handling or the playback intent building has to reverse-engineer what each one holds. Please give these names that say what they are, with no change in behaviour, so the class is easier to follow and safer to edit.

The HomeView constructor loads two animations with AnimationUtils into the fields scale1 and scale2. It inflates the homeliveview layout into a variable named vi. For each UiModule it builds a RelativeLayout.LayoutParams called layoutpare1 and looks up an ImageButton called imageButton1. It then attaches layout rules such as BELOW, ABOVE, LEFT_OF and RIGHT_OF before adding the item to livecontent. Later, the result handler splits a caret-delimited string into s, checks that it has exactly 8 parts, and reads s[0] through s[7] to fill an Intent for LiveplayerActivity or VodplayerActivity. The focus listener puts scale1 on a view when it gains focus and scale2 when it loses focus.

None of this is broken. The problem is only that the names say nothing about their purpose. From the focus listener, scale1 is the effect applied on gaining focus, so I'll call it scaleUp. That matches the imagebut resource and the bringToFront call. scale2 runs on losing focus, so it becomes scaleDown, even though its resource is named imagebut_big. I'm naming by role, not by resource name. The other renames are plainer: vi becomes root, layoutpare1 becomes layoutParams, imageButton1 becomes imageButton, and s becomes fields.

I'm keeping this to a pure rename. I could go further and name the field indices, for example constants for the column id or the play type. I could also pull the repeated "+ 1000 + 1" id arithmetic into a helper. Both would be real cleanups, but they touch logic, and I want this change to be trivially reviewable as behaviour-neutral. In the same spirit, getCachedFile can return the new File directly instead of going through a temporary; that is equivalent. The stray modu.getType() and modu.getLink() calls whose results are discarded stay as they are. Removing them is a separate decision.

A few edge cases need care. Inside the loop, layoutParams is reassigned when a bitmap is present, so every later reference has to use the new name, including setMargins, each addRule and setLayoutParams. Otherwise the code won't compile, or worse, it would pick up a different variable. The fields rename has to cover every index access, and the length check must stay at exactly 8. The focus listener refers to the animation once through HomeView.this and once unqualified, and both forms must move to the new names. The fields are package-private, not private, so I probably need to search the project for other users of scale1 and scale2 before renaming. The task is framed around this class alone, which suggests there are none, but I'll confirm.

The field declarations at the bottom of the class get renamed together with their uses in the constructor and the listener. Everything else, including the margins of 5, the padding of 2, the resource ids and the extras keys, stays literally the same.

Verification is mostly compile-level, and the behaviour should be identical. If I add a test, it should pin down the intent built from an 8-field string. It should check that the "1" play type in position 4 routes to LiveplayerActivity and that position 3 chooses between the "filmid" and "url" extras. It should also check that "@" in position 6 becomes ":" in "server", and that columnid and docid parse as integers. Finally, it should confirm that an input with a field count other than 8 starts no activity. On the UI side, a focus test could check that a gained-focus item gets the main_item_bg_shape background and the fill-after scale animation.